The rewards points screen still uses the old entry points for opening the home screen and the quit-program sheet, while other screens have moved to the new names. It needs to use those new names so it compiles and behaves like the rest of the app, whose calls already follow them.

In PotpPointsActivity, the quit-program branch inside the try block opens the sheet through QuitProgramBottomSheet.factory.newInstance(). The menu navigation branch builds its intent with NextGenHomeActivity.newIntent before adding NAV_TO_MENU. Other screens such as FreePizzaActivity are switching to NextGenHomeActivity.createIntent, so the home activity's factory is probably being renamed. QuitProgramBottomSheet is probably gaining a create() entry point in place of its factory object. Once the old names go, these two call sites stop compiling.

The fix is only a rename at each call site. I keep the rest as it is: the "nkn" tag, the analytics event before the sheet, the catch that logs the error, and the NAV_TO_MENU extra. I still need to check that createIntent returns an Intent we can add extras to, as newIntent did, and that create() takes no arguments. A quick check should confirm that tapping quit still shows the sheet, and that the menu path lands on home with the menu open.